The constructor of LnkgCustomConfigItemExport takes a parameter named `indexIndex` that is stored into `mutexIndex`. The name is confusing and hides what the value means. Rename it so it matches the field it fills, with no change in behaviour, as part of a wider naming cleanup.

Today the package-private constructor accepts `int indexIndex` and assigns it to `this.mutexIndex`. The name says nothing about what the value is, so a reader has to trace the assignment to learn that it is the mutex index. I want the parameter called `mutexIndex`, matching the field. Because the parameter will then shadow the field, the assignment has to use `this.mutexIndex = mutexIndex`, which it does not yet do. A clearer name alone would be enough; I am not changing the type or the argument order, since callers pass it by position.

Callers are unaffected because Java parameter names are not part of the signature. Any Javadoc on the constructor that refers to the old name should probably be checked. The same pass renames vague names elsewhere, such as `index_`, `item1` and `groudData`. A test only needs to confirm that the value passed in still ends up in `mutexIndex`.